The follow feed fragment no longer builds against the code around it. The view contract it implements now hands comments over as a read-only list, the logged-in user info and video models are read through Kotlin property access, and the logic that runs when a page becomes current now lives outside the fragment but still needs the fragment's timer. The fragment should build and behave exactly as it does today: the same follow-button rules, the same page-select handling and the same preloading. Sibling video fragments need the same alignment.

Today FollowFragment overrides onComment with a MutableList parameter, reads the logged-in user's id through getUser_id(), and builds its page-select callback with currentPageSelectCallback(this, position). The contract probably now declares onComment with a plain List, so the old override signature no longer matches and stops compiling. The handler is an empty body, so relaxing the parameter to List changes nothing at runtime. The user info is probably read through Kotlin property syntax now, so I'll write .user_id. Both follow checks keep their current logic. The follow button is still hidden when is_follow is 1 or the id string matches video.user_id.toString(). tvFollow is still shown only in MainActivity under HomeFragment, for follow_type 4, when logged in and the video is not the user's own.

For page selection I'll pass a FollowFragmentCurrentPageSelect built from the fragment and the position into executeCurrentElement, instead of calling the old currentPageSelectCallback helper. That callback sits outside the class, and it probably cancels or restarts the fragment's timer, so mRxTimerUtil has to become internal instead of private. I'd rather widen that one field than add accessor methods just for the callback. The same pattern applies in FriendFragment with CurrentPageSelectAction, and in CourseCollectionFragment, where several state fields become internal for the same reason. The preload that follows executeCurrentElement, keyed on mCurPos + 1 and not on position, stays as it is.

Other code still needs a look: anything else that calls currentPageSelectCallback, and any remaining getter-style access on the user or video models. A test should check three things. The follow button is hidden for the user's own video and for an author already followed. tvFollow appears only under the HomeFragment and follow_type 4 conditions. Selecting a page still reaches the callback with the right position and the fragment's timer.